The campus model `FlightRecord` uses field names that do not match what they hold: `code`, `label`, `count`, `departure`, `arrival` and `time` really mean campus id, name, parent id, address, telephone and description. The code is hard to read and easy to misuse, and the names should say what the fields mean.

Today `FlightRecord` represents a campus, and its class comment says a parent campus is one where `count` is -1. `SignCampusActivity` shows `getTime()` as the campus description, with "暂无简介" as the fallback. Every screen reads the display name through `getLabel()`. The names have nothing to do with their contents, which is why the description ends up living in `time`. I rename the fields and their accessors to campusId, name, parentId, address, telephone and desc, and fix the class comment to match. This is the cleanest fix. Adding well-named wrapper getters beside the old ones would leave both vocabularies in place.

Every caller has to follow. `MySignInActivity`'s group and child rows switch to `getName()`, and `SignCampusActivity`'s title and description switch to `getName()` and `getDesc()`. The success message in `SignResultCallback` also switches to `getName()`. This activity test currently asserts group and child labels through `getLabel()`, so it should check the same values, "大学城校区" and "西区报名点", through `getName()`. If the model is filled by JSON mapping, the renamed fields probably need to match the server keys, and I still need to check that mapping.